Picture objects in Word documents can only be built from one concrete Escher blip class, so any other source of blip-store picture data cannot feed them. Image sources should accept any blip-store entry that supplies picture data and a mime type. Their stream method should also be named so callers see that each call opens a new stream.

Right now DocDrawing holds an EscherBlip and simply passes its mime type and input stream through. When no blip is present, it returns null for both. The only things it needs from the blip are those two calls, so depending on the concrete class is more than it needs. I want a small BlipStoreEntry interface in the escher package with just getInputStream and getMimeType, and DocDrawing should take that. EscherBlip, and whatever else carries blip-store data, probably needs to implement it; I still have to check which classes currently construct DocDrawing. The null-provider behaviour stays as it is.

I'm also renaming IImageSource.getInputStream to openStream, because callers such as DocImage.createImage get a fresh stream on each call. That means every implementation has to follow, including DocOLEImage, which still returns null, and DocImage. Every caller needs updating too. A test should check that DocDrawing without an entry returns null from both methods, and that with an entry it returns that entry's stream and mime type unchanged.